The common dialog helper exposes only the cryptic names `a()` for obtaining its instance and `a(...)` for showing a dialog. Call sites are hard to read and easy to misuse. The helper should offer descriptive, self-explanatory names: `getInstance()` for the instance and `show(...)` to display a dialog. Every caller, including the session-chooser screen, should use those names. The dialogs' titles, messages, buttons and listeners must behave exactly as before.

ChooseSessionActivity calls CommonDialog three times. Two are in multi-select mode: when a tenth contact or group is ticked while `mMultiForwardSessionBeans` already has 9 or more entries, and when the search entry is tapped with 9 or more already selected. Both pop an info dialog ("最多选取9个联系人和群组") with a single "确认" button. The third is in `showMultiForward`, which asks for confirmation with "取消" and "发送" buttons; the send listener then shows a progress dialog. All three go through `CommonDialog.a().a(...)`, and that name says nothing about what the call does. I'm renaming the singleton accessor to `getInstance()` and the display overloads to `show(...)`. Arguments, order and overloads stay unchanged, so this is purely a rename. I'm not wrapping it in a new helper, because keeping the same arity means call sites change only in name.

The rename lives in CommonDialog itself, and every other caller in the project probably uses `a()`/`a(...)` too. Those need a project-wide search and update, or the build breaks. Both the four-argument and the seven-argument overloads have to be renamed, since this screen uses both. Behavior is unchanged, so compiling is the main check. A quick manual check is still worthwhile: with 9 items selected, the limit dialog should appear, and the send confirmation should still trigger forwarding.